UILSubscriber can end up half-connected. If creating the topic subscriber fails with a JMSException, the connection and session objects already built stay around in a broken state. Concurrent calls that lazily connect or disconnect can also interleave and corrupt that state. The subscriber should always be either fully connected or cleanly torn down.

Right now `getSession()` connects lazily when `m_topicSession` is null, and `disconnect()` calls `preDisconnect()` and then tears things down. Neither method is synchronized. So one thread can be building the session while another is disconnecting, or two threads can both see null and connect twice. The method that creates the subscriber catches the topic-not-found case and logs it. A general JMSException, though, escapes with the fields partly set. A later `getSession()` then sees a non-null session and never retries.

I'll make `disconnect()` and `getSession()` synchronized on the instance so that connect and teardown are serialized. That is simpler than adding a separate lock. I'll also catch JMSException in the create path, call the existing `destorySubscriberOnTopic()` (the name is unclear but the helper already exists) to clear the state, and rethrow so callers still see the failure. A test should force a JMSException during subscriber creation and check that the fields are cleared and that the next `getSession()` tries to connect again.